Recommended goods don't carry the product type, the same-style flag or the statistics tag that the recommendation data sends. Without them, the app can't open special product kinds on their own pages, can't mark the same product sold by another shop, and can't tag recommendation clicks for statistics.

SuggestGoods builds itself from a JSONObject by reading each string with optString: handwork, identify, shopCode and the rest. It drops every other key, so productType, sameStyleFlag and statsTag are lost before any caller can see them. The fix that fits this class is to read those three keys in the same place and in the same way, and to expose them through plain getters. I am not adding a separate parser or a map of extras. The getter docs record the meanings: productType "3" to "6" are kinds that open their own pages, and sameStyleFlag "1" means the same product from another shop.

The constructor's comment says a null JSON object leaves the string fields at "", except shopCode and identify. I need to check which case the new fields fall into, because they have no initializer and may be null on that path. Callers should compare against constants, not call methods on the values. The code that opens goods pages and sends statistics still needs a look to use these values. A test should pin down that each key is read, and that a missing key gives "".